Every house ad type (reward video, interstitial, banner, splash, little native) has its own copy of the same close-button wiring. Close behaviour should be defined in one place, so each ad only says which word to show. That way the ads cannot drift apart.

Today each show() calls HouseAd.build with a click Runnable and checks for a null frame. Then it calls addButton with its own word ("关闭", "×" or "跳过") at TOP_END. That button's Runnable calls remove() and, if that succeeds, listener.onAdClose(). RewardVideoAd repeats this verbatim, as do the other four subclasses. The only thing that varies is the word. So I'll move the close button into build. It will take the close word plus onClick and onClose runnables and return a boolean, since no caller uses the returned frame beyond the null check. Method references like listener::onAdClick replace the anonymous classes.

The close button must still be added only after the frame exists. It must still guard onClose behind remove(). That way a second tap, or a removal that fails, still does not report a close. In RewardVideoAd the close button now comes before setBackgroundColor and setClickable, but still before the countdown label, so the order in which views are added stays the same. So it does not matter for layering. A test should pin down that a missing image returns false, and that tapping the close word removes the ad and calls onAdClose exactly once.